The view model behind the custom category screen is called `SearchViewModel`, which suggests it serves search. In fact it holds the custom category editing state. The name misleads readers and future maintainers. It should be renamed to match its real role, with no change in behaviour.

`CustomFragment` gets its view model from a fragment-scoped `ViewModelProvider(this)` and calls `clearSearch()` on it in its setup. The class holds a `query`, a `selectedIndex`, app settings and the database helper, and it only serves the custom category screen. The name `SearchViewModel` hides that. Renaming the class and its constructor is the cleanest fix. Wrapping or aliasing the old name would just leave two names for one thing. I am keeping the member names, including `clearSearch()` and `query`, for now, so this step stays a pure rename.

Every reference has to move with it. That covers the field type and the import in `CustomFragment`, the `ViewModelProvider.get` class literal, and `ActionClickListener`, which reads `fragment8.viewModel` into a local and null-checks it. Other callers still need a search across the project. No behaviour changes, so the test is simply that the project builds and the custom category screen still resets and saves as before.